The playback settings screen uses its own row model for the sync-playback switch, separate from the model the local settings rows use. I want that switch to be an ordinary local-settings row so the screen can share the same row layout and adapter handling. It should keep its title, default and saved on/off state, and stay the only entry in the list.

Right now PlaybackItemList builds a List<PlaybackItemModel>. It holds a single sync-play entry, titled from R.string.PLAYBACK_SYNC_PLAY with type 1. Its isOpenSwitch is set from PreferenceUtils "configSyncPlay", and when nothing is saved it falls back to ProductFactory.product.isDefaultSync(). The settings activity binds this list through PlaybackSettingAdapter<LocalItemModel> with the item_local_type2 layout. A second row model that does the same job as LocalItemModel is duplication, and it no longer matches the adapter's type parameter. So I am switching the field, the constructed entry and the return type of getPlaybackItemModels to LocalItemModel, and leaving the preference loading as it is. I am not adapting the adapter to PlaybackItemModel instead, because that would keep two models with the same shape.

LocalItemModel still needs a look. It has to accept the (String, int) constructor, expose an isOpenSwitch observable, and persist "configSyncPlay" when the switch is toggled. The old model probably did that last part, and the activity relies on rows saving themselves. I also need to check any other users of PlaybackItemModel before dropping it. A test should pin down that the list holds exactly one entry with the sync-play title and type 1. Its switch should follow the saved preference, or the product default when nothing is stored.